The WeChat login callback hands the withdrawal password, openId and nickname back to the withdraw-cash account screen through a static field whose name no longer fits the account-binding flow there. That screen's callback field is being renamed, and this handler has to follow so the binding result still arrives.

In WXEntryActivity, once the unionid is read from the JSON response, I fetch the stored "TX" value from SP_SHOP_INFO. If it is non-empty, I check whether the static callback on WithdrawCashAccountActivity is set, invoke its callback with tixianPwd, openId and nickname, and then call finish(). That static is currently called listener, a name too generic to say what it carries. The account screen is renaming it to accountCallback, so this reference has to move with it or the build breaks.

The fix is only the rename. The null check, the arguments and the finish() call stay as they are. One edge case stays too: when the static is null, this branch does nothing and does not finish, so that behaviour is unchanged. I should also search for any other place that assigns or reads the old name, including where WithdrawCashAccountActivity probably sets and clears it. A quick check should confirm that binding from the withdraw screen still delivers the openId and nickname and closes this activity.